The conversation screens receive the recipient number through an intent extra whose key is a bare "recipient" string, typed separately in each activity that sends or reads it. A typo on either side would quietly break opening a conversation. The key should be defined once and shared by senders and readers.

In ViewCallLog, tapping a call log entry calls finish() and then starts ViewConversation. The entry's number goes into the intent under the literal key "recipient". ViewBackupFile passes the same extra in the same way. ViewConversation and RestoreConversation read it back with getString("recipient"). Nothing ties these strings together. If one were misspelled, getString would probably return null. ViewConversation uses mRecipient both as the title and in mRecipient.length() for the title span, so the failure would only show up later.

The fix is a shared constant, INTENT_EXTRA_RECIPIENT, in the existing com.weldenia.utills.Const class, which is already where values like INTERNET_TYPE_MI live. That is better than a static field on ViewConversation, because RestoreConversation and ViewBackupFile's conversationScreen target read or send the same extra. This file needs the Const import and the putExtra call switched to the constant. The other senders and receivers change the same way. A test should confirm that a number started from the call log arrives unchanged as the conversation title.